ExportButtonsRow still casts its composer argument to androidx.compose.runtime.Composer, while the rest of the ui3 lambdas now take the project's own composer type. Both render branches of the row should use that same composer type, so the row stays consistent with its callers and callees.

ExportButtonsRow.invoke switches on kind. In both case 0 and default it casts obj2 to androidx.compose.runtime.Composer, unboxes obj3 into the changed flags, and calls C() and Q() to skip when the group is unchanged. The sibling lambdas (ComposableInvoker, CategoryAction2, ScreenUpdater, ScaleUpdater and others) are moving from D.Composer to D.q_2. That leaves this file as the one place still importing the androidx type, which probably no longer matches what callers pass or what the downstream composables expect.

The smallest fix is to swap the import for D.q_2 and retype both composer locals. I keep the skip check ($changed & 17) == 16 with C() and Q() exactly as it is, and I use no adapter or wrapper. The other imports, D.m_2 and L.b_2 among them, stay. I still need to check that q_2 exposes C() and Q() and whatever else the case bodies call on the composer, and that the ActivityScreensKt calls accept q_2. A test should cover both branches: the skip path, where C() returns true and only Q() is called, and a normal render path.